Many of our JSP-backed page classes check a tag's doStartTag result against a bare 0 before deciding whether to run its body. This happens for buttons, selects, options, iterate tags, forms and tiles inserts. Readers have to know, or find a comment saying, that 0 means "skip the body" in the tag protocol. Several files even add comments just to explain the number. I want these checks to name the protocol constant, so the intent is clear where it is written. Page output and tag lifecycle behaviour must stay exactly as they are today.

In this layout class, every custom tag follows the same pattern. The code calls doStartTag, stores the int result in a _jspx_eval_* variable, and then compares that variable to 0 to decide whether to enter the body block at all. Inside that block, a second check against 1 decides whether the body is written straight through or buffered via pageContext.pushBody, with setBodyContent on the tag and a matching popBody later. The pattern repeats for html_button_0 several times, for html_select_0 and html_select_1, for logic_iterate_0 and for html_option_0.

The problem is not a wrong result but an unreadable one. A bare 0 says nothing about its meaning. The other layout classes I'm touching show how much this costs: they carry comments such as "In the tag protocol, 0 is SKIP_BODY" and "A return of 0 (SKIP_BODY) means the tile ignores its body" purely to decode the literal. The constant the servlet API defines for this is Tag.SKIP_BODY. Writing that name makes the condition self-describing and keeps these classes consistent with the sibling files I'm changing the same way.

I'm using Tag.SKIP_BODY rather than inventing a local constant. A local name would still need a reader to trust that it equals the spec value. Tag is the interface every one of these tag handlers ultimately implements, so the name reads naturally next to doStartTag. Adding more comments would be the other route the code suggests, but comments drift and the constant cannot. I'm keeping this pass to the skip check only. The inner comparisons against 1, which stands for EVAL_BODY_INCLUDE, stay as they are for now. The outer test is the one that decides whether anything in the body runs, and the surrounding comments already explain the 1-versus-buffered split.

Behaviour should be identical. The existing comments and the old literal both treat SKIP_BODY as 0, so every branch is taken exactly as before. For a skipped body, nothing inside the block runs: no pushBody and no popBody. doEndTag still runs after the block, since it sits outside the check. For a body that is included or buffered, the same nested logic executes. Because the change is to the condition only, the nesting and the pushBody/popBody pairing are untouched. I still need to confirm that Tag resolves in this class. If it isn't already imported from javax.servlet.jsp.tagext alongside BodyContent, an import has to be added, or the name qualified, or the class won't compile. The same applies in each sibling file, including _ruleActionLayout, _wcMembershipLayout, _RuleBuilderDetailPanel and the others that get the same edit.

Apart from the import question, nothing else needs to change. The do/while loops driven by doAfterBody, the setters on each tag and the output writes are independent of how the skip value is spelled. Because the pattern is so repetitive, I'll search the class for any remaining comparison of a _jspx_eval_* result against a bare 0, so that none is missed.

For tests, the useful thing to pin down is that the rendering contract is unchanged. When a tag's doStartTag returns SKIP_BODY, its body content must not appear and pushBody must not be called, yet doEndTag must still run. When it returns EVAL_BODY_INCLUDE, the body is written directly without a body stream. Any other non-skip value must push exactly one body stream and pop it again, so that out points back at the original writer afterwards. Rendering one of these pages before and after, with the same form data, should also give byte-identical output.